When the pre-init data has no account-deletion section, the account page never shows the personal-information list or the third-party-sharing list. Those rows should depend only on the user-agreement data, so users can still open both lists whatever the deletion settings are.

In AccountFragment, the code that reads `getUserOnceDetail().getKeyword()` and matches keyword names to the personal-info and third-party-share rows sits inside the same block that handles `getLogoutDetail()`. That block shows `mRelativeLayoutAccountDelete` when `getWinSwitch() == 1`, and its guard probably includes a check that the logout detail is present. So if the server sends no `logoutDetail`, the keyword handling is skipped and neither row is set up. The two sections have nothing to do with each other.

I'll close the logout block straight after the deletion-row visibility. The keyword loop then gets its own guard: `initBeforeBean`, `getData()` and `getUserOnceDetail()` must all be non-null. The existing matching stays as it is, including the later-match-overwrites rule for names that contain both "个人信息" and "信息共享". I'd rather not nest one section under the other in either direction, because the server may send either one alone. The `getKeyword()` list itself may also need a null check; I still need to look at that.

A test should send `userOnceDetail` with both keywords and a null `logoutDetail`. It should then check that both rows are visible and that clicking each one starts an activity with its own URL.